The simple video player screen talks to the video player through opaque calls: a bare number for the player type, and one-letter methods for setup, the full-screen check and leaving full screen. Nobody can tell what the screen does, and mistakes are easy. It should use the player's readable API with the same behaviour, and so should its test.

Today SimplePlayer sets the player type with the magic number 222 and calls videoPlayer.l(rawId, null) to hand over the source. In onBackPressed it checks videoPlayer.e() and calls videoPlayer.a(), and the comment has to spell out what those do. I am switching to the named API: setPlayerType(NiceVideoPlayer.TYPE_NATIVE), setUp, isFullScreen and exitFullScreen. I could keep the letters and add more comments, but comments drift, and named calls are what the player class offers. I assume TYPE_NATIVE stands for the value 222 and that these methods do what the letters did; I still need to confirm that in the player class. While here, I pass `this` instead of SimplePlayer.this to the controller, which is the same object inside onCreate.

The back behaviour must not change. In full screen, the first back press only exits full screen and does not finish the activity, and the second press finishes it. The null guard stays. PlayerTest has to switch from e() to isFullScreen(), and it already pins this down: click the "全屏" button, assert full screen, press back, assert not full screen and not finishing, press back again, assert finishing.